The base classes and adapters carry long KDoc blocks and section-divider comments that restate what the code already says. They add reading noise and can drift out of date. Strip these explanatory comments so the code speaks for itself, and leave behaviour untouched.

In CheckoutListAdapter there are two doc comments. The class KDoc describes the mutable item list and the click streams, and says a stream goes only to the latest subscriber. The note on the nested Clicks class repeats that asking again replaces the stream handed out before. The same kind of commentary sits on the other bases: ConfigResponse, PlainBinding, BaseBottomSheetDialogFragment and BaseFragment. Those carry lifecycle narratives, one-line property docs and "// -----" section dividers. This is a comment-only cleanup across those files, and there are probably more in the rest of the project.

I am removing the comments rather than rewriting them shorter. The names (Clicks, listItems, getItemCount, navigateBack, setupToolbar) already say enough, and a rewritten comment would carry the same risk of going stale. I am not touching any declaration, visibility or body. Clicks keeps its nullable PublishSubject and the adapter keeps its protected listItems. No test is needed because nothing executable changes; a clean compile is the check.